Office grep has two faults. When a file named like an Excel workbook is not really one, the search throws but leaves the file held open by the process. And a Word file whose name the readers do not take, such as "W2.DOCX", returns the previous file's matches instead of nothing. Failed reads should release the file, and unrecognised names should give an empty result.

Both faults are probably in the search classes. ExcelSearch.getExcelGrepString most likely opens a stream or workbook and skips closing it when parsing throws. WordSearch.getWordGrep seems to keep its result rows between calls and hands them back unchanged when neither the docx nor the doc reader matches the name. I will fix both there. For the tests, one case greps a "bad.xls" holding plain text and expects an exception with the file no longer open. The other greps the real docx and expects one row, then greps an upper-case copy of it with the same WordSearch instance and expects an empty list.

Checking that a handle is released is the awkward part. On Linux a file can be deleted while it is still open, so trying to delete it tells me nothing. I will add TestSupport.isOpen instead. It lists /proc/self/fd, reads each link and compares it with the file's real path. The listing's own descriptor is closed by the time its link is read, so that IOException has to be skipped. The helper works only on Linux, and the file must still exist for toRealPath to succeed.